The local variable names in the drawer setup and logout code of DrawerManager are misleading. A TextView that shows the app's version name is called as if it held a version code. The login area, which is a RelativeLayout, is called `linearLayout`. The user's credit TextView is named with a single letter. Anyone reading or changing the drawer logic has to check each type and view ID to work out what a variable holds. I want these locals renamed to say what they hold, with no change in behaviour, so the drawer code is easier to maintain.

In `setupDrawer`, the TextView found by `R.id.version_text` is stored in `versionCode`. It then gets the package's `versionName` followed by "版本". That clashes with Android's own versionCode/versionName distinction and suggests a number where the code holds a display string. The view found by `R.id.login_area` is cast to `RelativeLayout` but kept in `linearLayout`. That is actively confusing, because the method also holds a real `LinearLayout` called `layout` for `R.id.drawer_button_group`. The logout method repeats the same `linearLayout` naming for the login area. In the logged-in branch, the credit TextView from `R.id.user_credit` is just `c`.

I will rename them to `versionText`, `loginArea` and `creditText`, taking each from the view ID or its content. I considered a wider cleanup, for example giving `tv` and `layout` better names too, or pulling repeated `findViewById` calls into fields. I am limiting this to the clearly misleading or opaque names. That keeps the change easy to review and leaves no room for a behaviour change. Caching views in fields would matter in practice here, because logout calls `setupDrawer()` again and lookups are repeated, so I do not want to change that as a side effect.

Each rename is a method-local variable, so every use sits in the same method. I need to update each use: the `setText` call on the version view, the `findViewById` for `drawer_user_name` through the login area in both methods, the `setVisibility(View.VISIBLE)` in logout, and the credit `setText`. The new names must not clash with anything already in scope. As far as I can tell, nothing else in these methods uses `versionText`, `loginArea` or `creditText`, but I will let the compiler confirm that.

No behaviour should change, so there is nothing new for a test to assert. It is enough that the project builds and that the drawer still shows the version text, the username and credits when logged in, and the login hint after logout.